The attribute setup for the water creeper entity wraps each base value in an explicit double cast, even for values that are already decimal literals. That makes the code noisy and inconsistent with the rest of the cleanup in the project. The entity's attribute values should stay exactly the same, and the setter calls should read plainly without redundant conversions.

In func_110147_ax the entity calls super, then sets base values on several SharedMonsterAttributes entries through func_111128_a, which takes a double. Each value is cast: 0.4 and 0.25 are already double literals, and 20 and 6 are int literals that Java widens to double automatically in a method argument. None of the casts change behaviour. They only clutter the code. Removing them leaves the same numeric values. The null checks stay, and so does the func_111150_b registration of field_111264_e when it is missing.

I drop the casts and keep the literals as they are. I don't rewrite 20 and 6 as 20.0 and 6.0, because implicit widening is exact for small ints. I need to be sure func_111128_a has no overload taking an int or float, or the call could bind differently. Its argument is probably double only, but I should check. A test would assert that the armor, speed, health and attack-damage attributes still report 0.4, 0.25, 20 and 6 after construction. The other edited files probably get the same cleanup and need the same check.